On the reading page, pressing the centre D-pad button opens the menu as soon as the key goes down, and again when it comes up, so one press fires twice. Enter already waits for the key to be released. The centre key should behave the same way: the menu opens once, on release, and not on the initial press. A test should cover this.

In ReadModeController's key handling, the menu trigger accepts Enter only when the event is present and its action is ACTION_UP. KEYCODE_DPAD_CENTER matches on keyCode alone, so any action passes, the existing comment says as much. A press therefore delivers both a down and an up event, and each one calls showContextMenu. That probably means a duplicate menu on D-pad devices. Key repeat while the button is held likely adds more. The simplest fix is to put both keys under the same ACTION_UP guard with a non-null event. I could instead consume the down event separately for the centre key, but one condition for both keys is clearer, and Enter's behaviour stays as it is. The comment needs rewriting to match.

For the test in ReadingPageTest, I start MainScreen and get the scroll view by IdRes.scrollViewResId. I make it focusable in touch mode and request focus, as if the D-pad had moved focus there. Then I dispatch a DPAD_CENTER ACTION_DOWN and assert that ShadowPopupMenu.getLatestPopupMenu() is still null. After an ACTION_UP it must be non-null. This pins down both halves: nothing happens on press, and the menu does open on release.